The Qihoo login test only covers the user backing out before any account is chosen. Nothing checks what happens when the user signs in and then cancels the progress dialog while the server token check is still waiting. That cancel should also report login code 2, the same as cancelling without an account.

Today loginCancelledWithoutAccount does four things: it inits with 15, calls doLogin, drives container(), and awaits login 2. The UC and CoolPad tests already cover cancelling the server check, through the new cancelTheLoginCheck helper in FusionTestBase. Qihoo has no such case. I'll extend the existing test and rename it to loginCancelledWithoutAccountOrAtTheTokenCheck. I won't call the helper, because it advances with settle(). Qihoo's token probably only arrives once container() drives its login UI, so I inline the same steps with container() in place of settle().

After the first await I clear calls.log, so the earlier login 2 can't satisfy the second await. I stub ShadowPausedAsyncTask's executor with a no-op so the token check never finishes and its dialog stays up. Then I call Device.signIn, doLogin and container(), cancel ShadowDialog.getLatestDialog(), and expect login 2. I still need to check two things. First, that the latest dialog really is the check's progress dialog and not one from the Qihoo container. Second, that the executor override is reset between tests. Both new shadow imports are needed.